LoginBean and UpSoftBean declare themselves Serializable, but their nested person-info and update-result classes do not. Java serialization of a real login or update response therefore fails with a NotSerializableException. These beans need to survive a serialization round trip, for example when passed through an Intent or saved to disk, with their nested data intact.

Today `LoginBean implements Serializable`, yet its nested static `PersonInfo` class does not. `UpSoftBean`'s nested `result` class has the same gap. Any login response that carries person info throws when written to an `ObjectOutputStream`, and so does an update response with a result. There are several copies of `LoginBean` across modules, and each one has a non-serializable `PersonInfo`, so I fix all of them together. Marking the fields transient would lose exactly the data callers need. Making the nested classes Serializable, each with a `serialVersionUID` of 1L, is the direct fix. I still need to check whether those nested classes hold any field types that are not serializable themselves.

The test in this file should pin down the behaviour end to end. I add a small `serializedCopy` helper that writes the bean to an in-memory stream and reads it back. The existing login test then checks that the copy's `personInfo.displayName` is still "Bob". That test has to declare `throws Exception`. The sibling test suite gets the same helper, plus an equivalent check on `UpSoftBean.result`.